Reopening the audio player while the background service is already playing or paused on the same stream restarts playback from the launch track or track 0, so the listener loses their place. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the playlist's current repeat mode. The shuffle-mode lookup never reflects anything but sequential. Syncing with the service's playlist checks it against the wrong playlist. The player should resume the listener's existing session and show its real modes.

When the service connects, the activity calls playTrack for either autoPlayTrack or track 0 whenever a launch request is pending. It never checks what the service is doing, so a running or paused session on the same playlist gets restarted. I'll compute whether the activity's playlist matches audioService.getPlaylist(). Autoplay is allowed only when the service is stopped, or when it is paused on a different stream. Either way, both autoPlayTrack and autoPlayPending still get cleared, so autoplay stays a one-shot per connection even when it is skipped. A test should cover three cases: connecting to a paused service on the same playlist keeps its position, a stopped service still starts the requested track, and a paused service on another stream switches.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so the OFF case always runs and the cycle never moves past ONE_TRACK. I'll read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. currentPlaylistMode has the same shape: currentMode is fixed to SEQUENTIAL, so the null check always returns it and the else branch never runs. Initialising it to null lets that fallback path decide. What the branch reads still needs a look to confirm it handles a null playlist.

In the playlist-sync code, the first guard compares servicePlaylist with the old playlist field, although the decision concerns newPlaylist. I'll switch that guard to an identity check against newPlaylist. The inner matches(newPlaylist) test still returns early when the service holds an unrelated playlist. The rest of that block probably deserves a test with a service playlist that matches newPlaylist but is a different object.